The registration screen refers to AndroidX classes through short, meaningless names such as `f` and `h`, which come from `i.j` and `i.v.a.a` imports. This makes the screen hard to read and maintain, and it probably only builds against one particular setup. It should use the real AndroidX data-binding and vector-drawable APIs, consistently with the other screens being cleaned up alongside it.

Today `RegistrationActivity.onCreate` sets its layout with `f.a(this, R.layout.activity_registration)` and casts the result to `ActivityRegistrationBinding`. In the date-picker callback, when the SDK is at least JELLY_BEAN_MR1, it builds the pink tick with `h.a(getResources(), R.drawable.ic_tick_pink, null)`. Going by the arguments and how the results are used, `f.a` is doing the job of `DataBindingUtil.setContentView` and `h.a` the job of `VectorDrawableCompat.create`. So I switch the imports to `androidx.databinding.DataBindingUtil` and `androidx.vectordrawable.graphics.drawable.VectorDrawableCompat` and call those methods directly. The arguments and the drawable placement (start drawable kept, tick at the end) stay the same.

I could load the tick with `ContextCompat.getDrawable`, which is what `MultiSelectTextView` does in one branch. But the other tick path there uses `VectorDrawableCompat.create` with null theme, and that is the one that matches this call, so behaviour stays as it is. `create` can return null. I keep passing the result straight through as the current code does. The same renaming is happening in the notification-settings, partner-preference and not-interested activities and in `MultiSelectTextView`. Other screens probably still need a look. A simple check is that registration inflates its binding and that picking a date shows the tick at the end of the field.